When a web page calls the app's share bridge, either the activity share or the shop-detail share, the app asks for storage permission. After that, nothing visible happens: no share sheet opens and nothing reaches WeChat or the other channels. Granting permission should open the app's usual share sheet. Picking a channel such as 微信好友 should then share the page's link with its title, description and icon.

Today both H5 share handlers in NavigationAppPage read url, imgUrl and title from the JSON, plus des for the activity one and imgUrlList for the shop one. They put those into a map keyed "url" and "imgUrl" along with the activity, and log the content. Nothing then consumes that map, so the user sees no share sheet even after the permission is granted. The app already has a share dialog in DialogUtil.shareDialog. Rather than wiring Umeng ShareAction directly here, I'll reuse that dialog so H5 shares look and behave like native ones. The dialog probably reads a share type and the keys "addressUrl" and "photoUrl", so I'll rename the keys and add type 7 for a web-link share. I still need to check that 7 is the web-link branch in DialogUtil and that it builds a UMWeb from addressUrl.

The bridge callbacks probably come in on the WebView's JavaBridge thread, not the main thread. So I'll post the dialog through activity.runOnUiThread. The test should grant the storage permission and tap the first channel in rv_ShareItems with WeChat installed. It should then assert that the ShareAction targets WEIXIN with a UMWeb whose URL is the page and whose title is "t".